The location model class is named `Location2`, which is confusing. Some files even import it under an alias as `Location`. The class should be called `Location` everywhere: in Kotlin and Java call sites, constructor signatures, builders and KDoc references. That way the name reads naturally and stays consistent across the codebase.

Today `SectionViewAdapter` takes a `locationFilter: Location2?` in its primary constructor. Its two secondary constructors delegate to it by passing `null as Location2?`. The explicit cast matters because it picks which overload `this(...)` resolves to. Once the model class `de.talnolor.model.Location2` is renamed to `Location`, the import and all three type references have to follow. The casts should keep their form as `null as Location?` so overload resolution stays unambiguous. Dropping the cast could probably collide with the constructor that takes a `Connection`.

The rename touches many other places too. These include Java interfaces such as `JourneyFilter` and `LocationLabelProvider`, `Location2.Builder` users such as `ProductsLoader` and `ExternalContentSetter`, the `getAttribute` extension, and a KDoc mentioning `Location2.expandedFlag`. A file that aliases `Location2 as Location` can switch to a plain import. Parameter names like `location2` can stay, since only types change. I should still check for any other `Location` type that might clash with the new name in the same file. The test that matters is simply that everything compiles and that the serialized `ConnectionViaLocation` behaves the same afterwards.